The composable lambdas that build layout nodes by hand each reach Compose's node construction and setters through a different home-grown wrapper. One file uses `app.node.UiNode.Members`, another `node.UiNode`, another `compose.node.UiNode`, and the setter names differ from file to file (`setLocalMap`, `SetLocalMap`, `setLocals`, `setKeyHash`, `SetKeyHash`). I want these lambdas, starting with `StepsContentLambda`, to create and update column and row nodes through Compose UI's own node constructor and setters. Everything should then agree with what Compose itself does, and nothing should depend on wrappers that can drift apart.

Today `StepsContentLambda` builds an outer column and, further down, a row by driving the composer directly. It reads `composer.compoundKeyHash`, `currentCompositionLocalMap` and the materialized modifier. It takes a factory from `UiNode.Members.factory`, and if `composer.applier` is null it reports the error and throws. It then either creates or reuses the node. After that it applies the measure policy, the local map, the composite key hash and the modifier. Each of these is applied only when inserting or when the remembered value differs. The setters all come from `UiNode.Members`: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`.

The trouble is that `UiNode` is our own indirection, and it is not even the same indirection across files. Sibling lambdas import `node.UiNode` and `compose.node.UiNode` under different names. The locals setter is called `setLocalMap` in one place and `setLocals` in another. Compose UI already exposes exactly these operations on the `ComposeUiNode` companion: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Pointing at those removes the question of whether each wrapper still forwards to the right thing.

The catch is visibility. `ComposeUiNode` is probably not public API; it appears to be published only for inlined layout code. Referencing it from our package therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I would rather accept that suppression than keep three wrappers. The code already mirrors what the `Layout` inline expands to, so tying it to the same internals is honest about the coupling. The alternative the code suggests is to unify on one of the existing `UiNode` wrappers. That would still leave a layer whose only job is renaming, and it would still have to touch the same internals somewhere.

The mapping is one-to-one: factory becomes `Constructor`, `setLocalMap` becomes `SetResolvedCompositionLocals`, and the other three keep their meaning under Compose's names. I will do the same for both the column block and the row block in this file. I will leave the control flow alone: the null-applier report and throw, the `inserting || rememberedValue() != …` guards, and the `!(rememberedValue() == compositeKeyHashCode)` form of the hash guard. One thing still needs a look. `NodeUpdates.setCompositeKeyHash` receives the setter as its last argument, so its parameter type must accept the function type `ComposeUiNode.SetCompositeKeyHash` has. The same check applies to whatever `createNode` path consumes `Constructor`. If `NodeUpdates` was typed against `UiNode`'s own function types, it has to be loosened too.

The same substitution goes into `SwitchedComposeLambda`, `ProfileComposeLambda` and `ComposeSlotLambda`, including their locals setter. Each of those files also needs the suppress annotation. Further lambdas probably follow the same pattern and should be swept in the same pass. Once nothing imports any `UiNode` variant, those wrappers are candidates for deletion. Whether anything else still uses them needs checking before removing them.

A test should compose `StepsContentLambda` under a real applier and assert three things. First, the column and its nested row are created with the expected children, so the measure policy and modifier reach the node. Second, the locals are resolved, for example by checking that the consumed colours and strings are visible in the children. Third, a recomposition with an unchanged compound key hash does not reapply the hash setter. I would also keep the path where a missing applier reports through `ErrorsHolder.reportInvalidApplier()` and then throws `NullPointerException`, so the change demonstrably leaves that behaviour intact.